The page adapter `OrderPageAdapter` and the `LoadingDialog` view now live under the `com.galbedor.managepro` package instead of `com.galbedor.powerhelp`. This order activity still imports them from the old location, so it no longer resolves them. It should point at the new location so the activity builds again.

This activity imports `com.galbedor.powerhelp.adapter.OrderPageAdapter` and `com.galbedor.powerhelp.view.LoadingDialog`. Those classes are being moved under `com.galbedor.managepro.adapter` and `com.galbedor.managepro.view`. The sibling `OrderOldActivity`, the action and click listeners, and the new `ReleaseListActivity` all switch to the managepro imports. Once the move lands, the old paths no longer resolve and this file stops compiling.

The fix is just to repoint those two imports. Everything else stays on `com.galbedor.powerhelp`, including `MyApplication`, `R`, `BaseActivity`, `TripleIntListener`, the util classes and the models. I'm not adding a forwarding class in the old package, because every caller is being updated the same way. I still need to check the remaining files for stale powerhelp imports of these two classes. There is no behaviour change to test. The check is that the project compiles and that the paged order list and loading dialog still work at runtime.